The country-group list and the state-group list on the login location screens are driven by two adapters that are nearly identical copies. They share the same holder, inner flow list, spacing, once-per-group setup and click callback, and differ only in which bean type they read. Every fix has to be made twice, and the copies can drift apart. I want both lists to keep their current look and behaviour, including the callback that reports group and entry index, with the shared logic in one place so that each adapter only says how its beans read.

Today StateAdapter is a full RecyclerView adapter. It inflates product_item and returns the position as the view type, so each group gets its own holder. On the first bind of a group it sets the bean's isjiazai flag, adds a SpaceItemDecoration of dp2px(10), and installs a FlowLayoutManager and an inner FlowAdapter built from classifies.get(position).des. The inner adapter shows des.getState() in each flow_item and calls ProductionInter.ClickPo(mposition, position) on a click. ProductAdapter is the same code line for line, except that it works on Product.Classify. The duplication is the whole problem. There is also a small oddity: the title is set twice on the first bind, once from getTitle() and once from the title field.

I am pulling the shared body into an abstract generic GroupFlowAdapter<G> and keeping the original structure: same holder, position-as-view-type, the flag stored on the bean, the decoration and the inner FlowAdapter. The base needs four hooks: title, isLoaded, setLoaded and names. The inner adapter now works on a List<String>, because the entry name is the only thing it renders. That keeps the base free of any bean type. I considered a shared interface that both Classify classes implement. That would mean touching the bean classes and their nested Des types, while hooks on the adapter leave the beans alone. Giving the base a second type parameter for the entry type would also work, but it adds complexity just to call one getter.

The second setText on the title goes away, because the first bind already sets it from title(). For StateAdapter, getTitle() and the title field should hold the same value, but I should confirm that on the bean. The comments about holders being bound to a single category and the flag living on the shared bean move into the base unchanged, because the behaviour they describe is unchanged.

One edge case needs care. names() builds a fresh list from classify.des when the inner adapter is constructed. Before, the inner adapter held the des list itself, so an in-place change to that list would have altered getItemCount. Now it does not. Nothing calls notify on the inner adapter, and the setup runs only once per group, so this is probably harmless. The existing comment already says a reassigned des list is not seen. A null des list now fails inside names() at bind time rather than later in getItemCount. Either way it fails, so there is no real change there.

The ProductionInter interface, setProductionInter and getItemCount have to live in the base, because FlowAdapter calls the callback. Any caller that refers to StateAdapter.ProductionInter or ProductAdapter.ProductionInter by name needs a look. A nested interface that is inherited from the superclass should still resolve through the subclass name, but I want to compile the screens that wire these adapters up to be sure. ProductAdapter gets the same treatment as StateAdapter, reading Product.Classify in its hooks.

A test should confirm several things. The group title shows title(). Entry texts appear in des order with the state names. Rebinding a group does not add a second item decoration or replace the inner adapter. A click on an entry reports the outer group index together with the entry's index inside that group. It should also confirm that the isjiazai flag is set on the bean after the first bind, for both adapters.